Now that the host enters the plug-in from its own entry screen, the plug-in should open its screens from that screen rather than from a bare root context in a separate task. Failures should show on that screen, like the no-network dialog whose "Close" closes it.

Today, when the rewards-mission screen is opened for this entry path, the code asks ActivityStack for the logo activity. If that is null, it falls back to PluginUtil.getRootContext() and adds FLAG_ACTIVITY_NEW_TASK. The comment says this mirrors the home-screen launch further down. That fallback was built on the assumption that the host gives no logo screen. The host now enters from an entry screen that registers as the logo activity. So I want to launch straight from getLogoActivity(), keeping the new screen in the host's task and tied to that screen.

The home-screen launch below the comment probably has the same fallback and needs the same treatment. The offline handling elsewhere also moves from a toast to a dialog on the entry screen. One edge case needs a look: what FGUtil.launchActivity does if getLogoActivity() still returns null. The offline test should pin down three things. With the server stopped, the no-network dialog appears, no home screen opens, and tapping "Close" finishes the entry activity.